Phone registration has no test for resending the SMS code. Today the tests cover only the straight path: register, type the code, land on the home tabs. On the code page, the resend button starts disabled and counts down about a minute before it can be pressed. Nothing checks that it becomes pressable, that pressing it makes the server issue a different code, that the countdown starts again, or that the new code completes registration. This matters because users who never receive the first SMS depend on this path, and a regression would leave them unable to sign up.

The existing registration test starts the add-accounts screen and taps the quick-register entry. It fills in the mobile number and password, reads the code from the stub server with smsCode, and submits it. I want a second test that follows the same start but, on the code page, exercises the resend button. First I remember the code the server handed out. Then I check that the resend button is disabled. Once it is enabled I tap it and wait until smsCode returns something different. I also wait until the button is disabled again, which shows the countdown restarted.

The difficulty is the countdown. My understanding is that it runs on the wall clock. If that is right, advancing the main looper on its own will probably not let it finish, because the timer presumably compares real elapsed time. So I loop. Each pass idles the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so posted ticks run, and then sleeps half a second of real time. There are at most 140 passes, which covers a bit over a minute of real time with some margin. The loop stops as soon as the button is enabled. If it never enables, the loop simply ends and the following click and waits are what expose the problem. The cost is a slow test, and I accept that because no hook to speed up the timer is in view.

After the resend I type the latest code, not the first one. That pins down that the fresh code is the one the server accepts. I then wait for the index tab screen. The mobile number is new, so the qid comes from the server. I therefore compare CenApplication.getUserInfo().mQid with server.userByLoginName(...).qid instead of a fixed value. The test needs these new imports: assertFalse, shadowOf, Looper, Button and Duration.